The static createService on DirectMdcoreSyncController builds a new thread store adapter, sync service and status tracker on every call, even if one already exists or the user session has already been torn down. A repeated call therefore replaces live objects, and a late call after the session ends brings sync state back to life. Creation should happen at most once per controller and never after the session ends.

Today createService takes the controller's monitor and then unconditionally assigns threadStoreAdapter, service and the tracker, as its doc comment admits: it does not look at their earlier values. The lock stops it from interleaving with flushPendingUpdate or onUserSessionWillEnd, but it does not stop two calls running one after the other. A second call orphans the first service. A call that arrives after onUserSessionWillEnd has run builds fresh objects for a dead session, and nothing will ever clean them up. The fix is to bail out early, inside the same synchronized block, when service is already non-null or the session has ended. For the second condition I need a private boolean on the controller that onUserSessionWillEnd sets under the same lock. I can't just rely on whether the fields are null: teardown probably clears or ends them, so a null service after teardown looks the same as "never created". An explicit flag keeps the two states apart. Setting the flag first in onUserSessionWillEnd means it holds even if the rest of that method fails partway.

I'll update the doc comment to describe the new rule. Tests should show that a second createService call leaves the existing service and adapter identical. They should also show that createService after onUserSessionWillEnd leaves service null and creates no adapter.